The pointer-handling code is cluttered with redundant casts. Clamps are written as Math.max((double)0.0F, ...), and context menus are shown with needless (Node) casts that also need an extra import. Readers trip over this noise. It should read as plain Java with identical behaviour.

In MoveHandler the drag branch shifts the owner's x and y by the pointer delta since the anchor. It clamps each at zero with Math.max((double)0.0F, ...). The float literal widened to double is just 0.0, so writing the plain double literal keeps exactly the same value and overload. The comment's example, x 10, anchor 100, screenX 80 giving 0, still holds. The anchor updates afterwards are untouched. Nothing about ordering or the incremental delta changes. It is purely a readability cleanup.

I'm applying the same literal cleanup in the sibling handlers (resize, drag, scroll-drag with its 0..1 clamp). In the context-menu handlers I also drop the (Node) casts on ContextMenu.show and the now-unused Node imports. I'm leaving the raw EventHandler types alone, since changing generics is a separate concern. Any test only needs to confirm the clamped results are unchanged, for example that the documented example still yields 0.